Nothing in the dialogs-and-views tests checks that a setup item row actually shows its icon when the icon is supplied as a URI string. Plugins depend on this to show their own artwork. If loading by URI breaks, the row just stays blank and no existing test fails. I want a test that gives a row a real image file by URI and fails unless the row's function icon ends up with a drawable. That way a regression in icon loading gets caught.

DialogsAndViewsTest already builds SetupItemView instances against the activity and checks clickability and enabled state. It never touches the icon path. SetupItemView exposes setIconUri, which takes a URI string and should end up populating the ImageView with id iv_function. I need to confirm how it does that. The loading is probably handed off to a background loader that posts the result back to the main thread, so the drawable is not there right after the call returns. I only want to exercise that behaviour here, not change it.

The fixture should be a genuine decodable image, not a fake path. Otherwise a failure could mean "bad file" instead of "loader broken". So I create a temp PNG file, draw a small 8x8 ARGB_8888 bitmap filled with red, compress it into the file, and pass Uri.fromFile(png).toString() to setIconUri. I use a temp file so the test needs no bundled asset and no content provider.

Because the result may arrive asynchronously, a single idle() of the main looper is not enough. If the work happens on another thread, the post may not have happened yet. I loop: sleep 10 ms, then call the existing idle() helper. I stop as soon as icon.getDrawable() is non-null, or after 500 attempts, so a broken loader fails in bounded time and does not hang. The final assertion is just assertNotNull on the drawable. Checking pixel colour would tie the test to how the loader scales or wraps the image. The new imports are Bitmap, Color, Uri, ImageView, File, FileOutputStream and assertNotNull. No production code needs to change for this.